The view-binding classes, IconTextBinding2 among them, implement an interface named a5.a_2 and look up child views through a5.b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper. That makes the code readable and consistent with ordinary Android tooling, and the behavior must not change.

Right now IconTextBinding2 declares that it implements a5.a_2. Inside the missingId block of its bind logic, it fetches icon_view, icon_title_text and icon_subtitle_text through a5.b_2.a(rootView, id) and casts each result. If any lookup returns null, it breaks out of the block. The container is just the root cast to LinearLayout. Those helper names carry no meaning, so a reader has to guess that a5.a_2 is the binding contract and a5.b_2.a is a child-view finder. The fix is to refer to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could keep the a5 types and only add comments, but that keeps an opaque indirection in place. The sibling bindings get the same treatment through imports, and this file uses fully qualified names since it has no a5 imports to swap.

Everything else has to stay as it is: the lookup order, the null check that breaks on a missing id, and the casts. That includes CardDetailBinding's plain View lookup for detailsSection. I still need to check whether anything else references a5.a_2 or a5.b_2 before those types can go. A test should bind a layout with every view present and get non-null fields, then bind one with a single id missing and confirm the same missing-view failure as before.